The schedule grid's fade listener, like several other places in the app, sets view transparency through a helper with an unclear name, `a_2.a`. Readers cannot tell what it does without digging. Each of these calls should read plainly as setting a view's alpha, and behaviour should stay the same.

In `GridAnimationListener`, the end and cancel callbacks each call `a_2.a(this.gridView, 1.0F)` and then `invalidate()`. This leaves the grid fully opaque and redrawn however the fade stops. The name `a_2.a` says nothing about what it does, and the same call appears in the drawer listener, the manual-test toggle, `SettingsAnimator`, `ThermozillaFragment` and `ProtectHomeFragment`. I will switch every one of them to `ViewHelper.setAlpha`, which names the operation. I prefer this to adding a comment at each site or writing a local wrapper, because a wrapper would only hide the same unclear call again. I still need to confirm that `a_2.a` and `setAlpha` behave the same, since this rename should change no behaviour.

In this file, only the import and the two calls change. Both callbacks keep passing 1.0F to the same view and keep the `invalidate()` that follows. In the other files I will apply the same change to each call site. The fragments have similarly unclear lifecycle names (`f`, `g`, `x`, `k`), which become `onStart`, `onStop`, `onResume` and `getArguments`. Their comments that mention the old names need updating too. A test should check that after the fade either ends or is cancelled, the grid view's alpha is 1.0 and it has been invalidated.